Peer videos can't be saved from the full-screen viewer, and tapping a video that has expired on the server only shows a notice for a moment. Users want to save videos to the gallery and still open expired ones in an outside player. Saving the zoomed avatar photo should keep working as before.

Right now the save button in AvatarZoomDialog has its own inline handler. It launches on zoomStart, awaits savePhotoToGallery(leave, mediaUrl(message.photo)) and puts the returned message into toast. The video viewer needs a save button too, and the VideoCard tap needs similar download logic. I'd rather not copy that coroutine-plus-status pattern a third time. So I'm moving the click into a shared SaveAction that receives the scope, leave, the message and the toast state, and runs in mode 0 (photo). Mode 1 is the video path that VideoCard's ActionDispatcher uses. The dialog then passes that object as onClick, which needs an explicit cast to () -> Unit here, and the direct savePhotoToGallery import goes away. I'm also making saveStatusReset internal so the shared code can reuse the 1.8 s clear of non-progress statuses.

For the avatar, the behaviour must stay the same: the save still runs off the click in a coroutine, and its outcome still lands in the toast. The new tests cover the video side. Saving from the viewer has to insert into MediaStore.Video with RELATIVE_PATH Movies/FenteRio, show "Сохранено в Видео", and write the exact bytes. Tapping an expired video has to write the bytes and start an ACTION_VIEW intent with type video/mp4. A permission request may come first, so the test collects every started activity. A failed message still retries first.